The diagram panel tests now need to find the symbol-capture window by its title. That includes checking that closing the "Simbolo Figura" window from the system closes only that window. The frame lookup lives privately in the automaton panel test, so the diagram tests cannot reuse it. It should be shared among the test helpers.

The automaton panel test has a private helper. It walks Frame.getFrames(), returns the first frame whose title matches and that is still displayable, and otherwise fails with an AssertionError reading "sin ventana" plus the title. PanelDiagramaTest now has to grab the "Simbolo Figura" capture window after pressing diag_add. It sends that window a WINDOW_CLOSING event and asserts the window is no longer displayable. Copying the helper would mean two copies to keep in step. Campos already holds the static helpers both tests import (texto, pulsa, muestra, enSwing), so the lookup belongs there as a static method.

I move it to Campos with the same behaviour and add the Container and Frame imports there. The private copy leaves PanelAutomataTest, which takes a static import instead and drops its own Frame import. The isDisplayable check matters because frames that were disposed earlier can still appear in getFrames(). Without it a stale window with the same title could be returned. No new test targets the helper itself. The diagram test's close assertion exercises it.